The callback interface that menus invoke has its single method renamed from `execute` to `perform` elsewhere in the project. Until every call site follows, this menu class will not compile. Item callbacks and the close listener must keep firing exactly as before.

This menu fires callbacks in three places. When an item is selected and its `callback` is non-null, the menu calls that callback in preference to the `iconHandler` route. The other two places are where the menu closes: it clears `open`, nulls `GameView.overlayScreen`, and, if a `closeListener` is set, calls it. All three call `execute()`, and that name no longer exists on the callback type, so they have to call `perform()` instead.

Putting back an `execute` alias on the interface would mean keeping two names for one action, so I would rather update the callers. The null checks, the order of the branches and the surrounding state resets stay as they are; only the method name changes. Other classes probably call `execute` on the same type and need a search. A test should select an item that has a callback and close the menu with a listener set, then check that each callback runs exactly once.